GraphSpriteDraw, the two-argument callback that draws a sprite by kind, still implements the standard Kotlin Function2 interface. The other two-argument lambdas in the app now use the project's own two-argument callback type. This class should match them so that callers expecting that type can use it.

Today GraphSpriteDraw implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). Kind 0 draws through f_2.x without the radius. Every other kind goes through f_2.C0 with the radius. Other two-argument classes are moving to Cv.e_2, whose single method is k(Object, Object): AddPhoneNumberTitle, PreviewContent, ButtonRowLambda, TeamsReorderCallback and the time picker classes. Left alone, this class would be the odd one out, and any code that now expects e_2 could not take it. The fix is to implement e_2 instead and rename the override from invoke to k, leaving the body unchanged. I could keep both interfaces, but none of the sibling classes does that, so I follow their pattern.

The Function2 import goes away and e_2 is imported in its place. Dv.k and the other imports stay. Any callers that invoke this object through Function2 probably need a look, so that they pass it where an e_2 is expected. A test should check that both kinds still draw as before when called through k.